MainActivity picks the share target for CSV export using bare integers: 0 for the generic share and 1 through 5 for Gmail, LINE, Facebook, Twitter and Google Drive. These numbers appear both where the share icon is chosen and where the send intent is built, and nothing ties them to the app they stand for. A reader has to go by the comments, and if the numbering changes somewhere the two places can quietly stop agreeing. The app slots should be referred to by shared, named values so the mapping is readable and defined in one place. Behaviour must not change.

Today MainActivity has two places that switch on an app slot number. In the icon setup, a loop variable `i` is matched against 1 through 5 to pick a package name and an `iUsedStyle`. Gmail gets 3, LINE, Facebook and Twitter get 1, and Google Drive gets 2. `i == 0` is treated as the generic share with style 3. Any other slot whose package `PgCommon.isPakageOk` says is missing gets an empty package name and so falls back to the generic icon. In the send path, `appNameInfo.id` is copied into `_id`. If it is 1 or 5 and the matching package is not installed, `_id` becomes 0. A second switch then sends case 1 to Gmail with subject and body, case 5 to Google Drive with no text, and everything else to the default chooser.

The trouble is that 0 through 5 are magic numbers that mean the same thing in both places, and in whatever fills `appNameInfo.id`, with nothing but comments linking them. I want named constants. The nested `PgCommonConstants.SendAppNoInfo` holder probably already carries `app_unknown`, `app_gmail`, `app_line`, `app_facebook`, `app_twitter` and `app_googledrive`, since the change touches no other file. I still need to confirm those names exist there and that their values really are 0 through 5 in that order. Otherwise this stops being a pure rename.

An enum would read better, but these ids are stored and compared as ints (`appNameInfo.id`, the loop index). Switching to an enum would mean changing the data model and every caller. Plain int constants fit the existing switches. The `case` labels also need compile-time constants, so the fields must be `static final int` with constant initializers. If they are not, the switch statements will not compile. That is worth checking before relying on them.

The substitutions cover every literal id in both switches, the `i == 0` check, and both fallbacks that set `_id` to 0. Each becomes the matching named value. The `default` branches stay as they are, so unknown ids still go to the generic chooser. The loop bounds that drive `i` are outside these hunks and still need a look. If they use a literal count, that count is now tied to the constants only by convention. I also don't know where `appNameInfo.id` is assigned, and that source should use the same constants or at least the same values.

Since behaviour should be identical, a test would pin down the mapping. For each slot constant, the icon setup should yield the same package and style as before. In the send path, Gmail and Google Drive should fall back to the generic share when their packages are missing. Gmail should carry the subject and body, Google Drive should be package-limited with no text, and LINE, Facebook, Twitter and unknown should all go to the default chooser.